When a push notification carries several action buttons, tapping any of them opens the home screen with the wrong data, usually the data meant for a different button. Each action button should open the app with its own navigation data, so users land where that button says.

In the notification-building loop, each action gets its own Intent to HomeActivity. The package-name extra is set to 22, and the action's link navigation data goes under a key suffixed with addedNotifications. But every PendingIntent is created with request code 0, and the intents differ only in extras. The system treats PendingIntents that differ only in extras as the same one. With FLAG_IMMUTABLE and no update or cancel flag, later calls hand back the existing PendingIntent, and its extras are never replaced. So every button probably fires the first action's intent, and the key HomeActivity looks for may not even be in it.

Since addedNotifications already tells the actions apart, I'll pass it as the request code. That makes each PendingIntent distinct, with no need for FLAG_UPDATE_CURRENT, which would only make every button carry the last set of extras. Setting a unique data URI would also work, but it is more to build. Codes can still collide with other PendingIntents in the app that use small request codes; that is worth checking. A test should check that two actions in one notification deliver their own navigation data.